The battle screen keeps its own copies of three pieces of state: the "resume after revive" flag and the experience and gold reward multipliers. The SMS send screen probably owns this same state, so the two copies can drift apart. When that happens, a battle waiting on the revive message may never resume, or rewards may ignore the current multipliers. Battles should read and reset the values held by the SMS send screen, so there is one source of truth and revive and reward behaviour stay consistent.

Right now the battle uses GameRules in four places. In mode 0 it clears GameRules.resumeBattle when the battle starts. It clears it again just before handing an unsettled battle to "/gamess/message.s" and parking in state 19. checkAutoBattle, when autoBattle is off, polls that flag to reload every hero's sprite sequences and reset their frames. collectRewards reads GameRules.expRate and GameRules.goldRate to scale monster experience and gold. The revive and the rates are probably set from the SMS send screen, so keeping mirrored fields in GameRules means some code has to copy values across, and any missed copy makes the battle act on stale data.

I could keep GameRules and sync it from the SMS screen. That still leaves two copies, though, and I'd rather remove the duplication. So the battle will reference SmsSendScreen.alive, SmsSendScreen.execBy and SmsSendScreen.moneyBy directly. The resets in mode 0 still matter. Clearing alive at battle start and before entering state 19 stops a flag left over from an earlier battle from resuming this one at once. I still need to check a few things. The initial values of execBy and moneyBy must be sensible defaults, probably 1, or rewards collapse to zero. Any other readers or writers of the GameRules fields have to move in the same way, and the fields may then be dropped. The comment in collectRewards should name the new multiplier; its example of 12 exp at rate 2 giving 24 still holds.

BattleTest currently asserts GameRules.resumeBattle is false after the first frame at state 12. It should assert the same of SmsSendScreen.alive. A useful further check would set execBy and confirm the granted experience scales with it.